Our custom views currently look up layouts, ids, strings and drawables through several per-module `AppResources` classes that live in different packages (`app.core`, `com.app.sdk`, `app.main.identify`, and others). This is confusing and easy to get wrong. Every view, including the module pager, should resolve its resources from the app's own generated `R` class so there is one consistent source.

Right now the module pager's constructor inflates `qfq_pager` and finds `bottom_tab_view` through `app.core.AppResources`. The single-module path hides the tab bar and clears the padding on `fragment_container`, and it also goes through that class. Other views do the same kind of lookup through `AppResources` imports from several packages, and one of them uses the same `app.core` class. The project's application package is `com.scan.quickmeasure`, so its generated `R` already exposes `layout.qfq_pager`, `id.bottom_tab_view` and `id.fragment_container`, provided those resources are part of the app module. That is probably true, but I still need to confirm it. Pointing everything at `com.scan.quickmeasure.R` removes the scattered indirection.

In this file I only swap the import and the three references. The logic stays the same: the check for a null list or a size of one or less, the `GONE` visibility, and the zero padding. I am not adding a new shared wrapper, because that would just bring back the indirection. The other views make the same swap. Once the `AppResources` classes have no users left, they can probably be deleted, after a project-wide search. A test should inflate the view with zero or one module and with two, and check that the tab bar is hidden in the first case and shown in the second.